The login flow has no clear way to talk to the connection manager. Screens that ask for a phone verification code, resend it, submit credentials or wait for the server to accept the app version either reach into internal helpers or read fields whose names say the wrong thing: the pending authentication request and its result holder are named as if they belonged to the init step. The manager also has nowhere to keep the app update or redirect URL, whether the version was accepted, or why the last authentication failed. The wanted outcome is a readable entry point for each login step, plus that state, so the screens can drive sign-in and show useful errors.

Today the manager queues requests it cannot send yet. The code-request path sends straight away through sendSingle when connected. If a protocol is only attached, it creates a subject, stores it in envelopeSubject and hands it back, so the request waits. Later, the branch that checks envelopeSubject sends pendingRequest on the main thread. Otherwise, if a response holder for authentication exists, it sends the stored request on the IO thread. That second pair is named responseSubject and initRequest, which reads like the init exchange that refreshSettings handles. It is really the pending authentication. ResetTask clears the same two fields for every kind except 0, and its comment repeats the misleading names.

The screens need small, named operations rather than sendRequest and sendSingle. I am adding two entry points for verification codes, one for the first request and one for a resend. Both just delegate to sendRequest with the phone, delivery channel and token, so they keep its queue-when-attached behaviour. Authentication calls sendSingle directly. Its contract is that callers check connected first, and I am documenting that rather than routing it through the pending-authentication slot. I am also adding two readiness checks that both return isAttached(), so callers can ask in whichever sense fits their step. Last, an operation to call once the server accepts the app version just runs subscribeToEvents. I expect that to be the path that sends the queued code request or authentication, or else runs the stored sign-in, but I still need to confirm that subscribeToEvents really is that path.

I considered having the screens watch envelopeSubject directly or grow new flags inside sendRequest. Thin wrappers keep the queue logic in one place. The renames cost little now: the fields become pendingAuthentication and authRequest, and subscription becomes loginSubscription, so each says what it holds. ResetTask has to follow the rename, in both its assignments and its comment. Every other reader of these public fields needs a search too.

The subject fields move from MaybeSubject to the c_2 subject type, built with its constructor. The import goes, and the local variables in the drain branch change to match. At the init call site I am switching RxJavaPlugins.onAssembly to a_2.d, to match the other presenters and services that are making the same switch. Why the project keeps both forms is unclear to me, so I only change what this flow touches. The other onAssembly call in sendRequest stays as it is.

The new state fields are appUrl, versionChecked, authMessage, authDetails and authFailed. They start at their defaults, null and false. Whatever handles the version check and the authentication response probably has to set them, and that code still needs a look. Two edge cases need care. Authentication sent while detached has no queue to fall back on. A resend while the first request is still queued replaces envelopeSubject, so the earlier Maybe may never be signalled. I am leaving that behaviour as sendRequest already has it.

A test should pin down a few things. When attached but not connected, the code request's Maybe stays silent until the continue operation runs, then completes with the server response. When connected, the request goes out at once. ResetTask with a non-zero kind nulls pendingAuthentication and authRequest, and kind 0 only clears connected. The readiness checks follow isAttached.